When rewriting a downloaded archive fails partway, for example while copying entries, writing main.properties or finishing the file, the archive is simply deleted. Its earlier contents are lost even though a complete copy was set aside for the rewrite. A failed update should leave the previous, intact archive in place, with no stray ".old" file, instead of destroying the user's data.

Under the static LOCK, the rewrite moves the existing archive aside by renaming tempFile to a sibling ".old" file. It then opens a ZipOutputStream on zipPath, copies entries over, writes main.properties and deletes oldFile. Two things go wrong. oldFile is deleted before zos is closed, but the central directory is only written on close. If close fails, the new archive is broken and the original is already gone. Also, every IOException just deletes zipPath, although the intact original may still be sitting in oldFile.

I'll close zos explicitly before deleting oldFile, so the original is only dropped once the new archive is fully written. I'll hoist oldFile out of the inner block so the catch can see it. In the catch, zipPath is deleted only when nothing was moved aside or the moved-aside copy still exists. Then oldFile is renamed back. If the rename aside itself failed, oldFile does not exist and zipPath is still the original, so it stays. If the failure comes after oldFile was deleted, the finished archive stays. I still need to check that closing zos a second time in finally is harmless. A test should force an IOException while entries are being written and check that the original archive survives with its contents and that no ".old" file remains.